Some navigation helpers have misleading names. openGroupChat takes a parameter called activityId even though it passes a group id to the chat screen. Two screen openers name their intent intentPrevActs, apparently copied from elsewhere. The names should say what the values are so readers don't misread the navigation code. Behaviour must stay the same.

In Navigator, openGroupChat accepts a long named activityId. It puts that value into the ChatScreen intent under the "group_id" extra as decimal text. The value is clearly a group id, so the parameter name suggests the wrong entity. openQuoteOfTheDay and openContactUs each build their intent in a local named intentPrevActs, a name that has nothing to do with those screens and was probably copy-pasted. I'll rename the parameter to groupId and the locals to plain intent, which matches the helper just above openGroupChat that already uses intent.

These are pure renames. The extra key stays "group_id", the value is still concatenated with "" so 42 still arrives as "42", and the target classes don't change. Java callers pass arguments by position, so nothing else needs to change, though call sites that build the argument from an activity-named variable probably deserve a look. A test only needs to confirm that openGroupChat still delivers the id as the same string extra.